The hand-clap screens start the send screen for a result with a bare request code. The fragment writes it as 0x75, and the activity writes it as 117. They are the same number, but nothing ties them together. I want the code named once and shared by both, so the send flow is clearer and later edits can't make the two drift apart.

In HandClapAddMessageFragment, the send path starts TransmitMainActivity with request code 0x75. Its onActivityResult closes the parent activity with RESULT_OK only when resultCode is RESULT_OK and requestCode is 0x75. A comment explains that pairing. HandClapMainActivity starts the same screen with the literal 117, which is the same value in decimal. No name links the two spots. A reader has to convert hex to see they agree, and a change to one would silently break the check in the other.

I'll give the code a name in ConstantUtil and use it at all three spots: both startActivityForResult calls and the fragment's requestCode check. That lets me drop the comment that only explained the magic number. The constant must keep the value 117 so behaviour stays exactly the same. I still need to check how HandClapMainActivity's own onActivityResult recognises this code, and whether ConstantUtil already holds a clashing value. A test should confirm that a successful send from the fragment still sets RESULT_OK and finishes the parent, and that the activity's send path still gets its result.